After picking a profile image, the app may be launching the crop screen more than once, for example twice in a row for one pick. Picking an image should start exactly one crop activity, so users do not see a duplicate cropper. The test should enforce this.

In the Mine screen test, the flow delivers a picked image back to the data activity with RESULT_OK. It then takes the next started activity-for-result as the crop intent, runs UCropActivity with it, and feeds the crop result back. Nothing checks whether the pick result started more than one activity. If the result handler launches the cropper twice, probably from a duplicate start path, the test still passes because it only reads the first intent. The fix for the launching code lives in other files and still needs a look. Here I want the test to pin the behaviour down.

Right after reading the crop intent, I assert that getNextStartedActivityForResult returns null. That proves a single pick starts exactly one activity for result. Checking the crop intent's component would not catch a second launch, which is why I test that the queue is empty. This needs the assertNull import.